Visibility in several observers, including InspectionResultObserver, is set with the bare integers 0 and 8. Readers need comments to know which means shown and which means hidden, and those comments can drift from the code. Visibility calls should read as shown or gone at a glance, and behaviour must stay exactly the same.

In InspectionResultObserver the noDataVisible group gets 0 when noDataVisible is non-zero and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The gpConfigError group gets 8 when configErrorVisible is 0 and 0 otherwise. I will replace these literals with View.VISIBLE and View.GONE, import android.view.View, and delete the comment that only translated the numbers. The longer comment about both groups being reset on every result stays, because it explains behaviour and not a constant.

I am not adding a helper such as a boolean-to-visibility function. Each call site already has its own condition, and naming the framework constants is enough to make them readable. I have to keep each ternary's polarity exactly as it is. noDataVisible != 0 maps to visible, and configErrorVisible == 0 maps to gone, so a flipped branch would invert the UI without anyone noticing. The same swap and comment cleanup applies to the other observers and listeners that pass 0 and 8. A test should confirm that a zero count hides each group and a non-zero count shows it.